The code that builds the HTTP client refers to the shared Gson instance through an unclear single-letter type, `com.google.gson.f`, instead of the library's public `Gson` class. This makes the code hard to read and ties it to odd names. It should use Gson's normal, documented type, as the rest of the project is doing.

`ClientFactory` keeps a static `gson` field filled from `GsonUtils.uniqueInstance()`, alongside the `RestAdapter` and `RequestInterceptor` setup. The field's type is `f`, imported from `com.google.gson`. Nobody can tell from that name what the object is. The same pattern shows up in `AWSSign`, `NotificationState`, `UsersPersistence` and the pending-request converter, so I'm moving all of them to `Gson` together rather than one file at a time. A wrapper or local alias isn't an option, since Java has no type aliasing.

For this file, the import and the field's declared type change to `Gson`. `GsonUtils.uniqueInstance()` probably has to return `Gson` too, and I still need to check that. I also need to look through the rest of `ClientFactory` for any calls on `gson` that use short method names like `a` or `b`. Those should become `toJson` or `fromJson`, matching the other files. Behaviour should not change. The test should confirm the project compiles and that the client still serializes requests and parses responses such as `LoginResponse` exactly as before.